A comment in the wandering trader trade setup points to other inverse trade pairs by raw line numbers, such as 131/135 and 139/143. Those numbers go stale whenever the file is edited, so the warning may point at the wrong entries. The comment should name the pairs in a way that stays correct after edits.

The comment sits above the emerald-for-iron BasicTrade. It explains that this entry and the next are exact inverses, 4 for 1 and 1 for 4. If one side changes without the other, a player can loop the pair up to the shared 8-use cap. It then cites further pairs by line number: 131/135, 139/143, 147/151, 156/160 and 164/168. The comment itself sits around line 151, which shows how little those numbers mean once code moves. Any edit above it shifts every reference.

I'm describing the rule by what the pairs are, every pair of entries that trades the same two stacks both ways, and dropping the numbers. I'm not just updating them, because they would go stale again. The first part of the comment stays as it is. Other parts of the project are changing alongside this, and I still need to check whether anything there also cites these line numbers. The reworded comment leaves trade behaviour unchanged.